Native ads slide in and out correctly, but once the slide finishes they stay bottom-centred and ignore the position the app chose, such as top-left or bottom-right. Any ad placed somewhere other than bottom centre ends up in the wrong place after the animation. The ad should be bottom-centred only while it is moving, and go back to its configured position when the slide is over.

Right now `setNativeAdParams(position)` builds `layoutParamNative` from the position. Positions 0 to 2 are bottom left, centre and right, and 3 to 5 are top left, centre and right. The position itself is thrown away. `changePositionAd` then always rebuilds the params as `ALIGN_PARENT_BOTTOM` plus `CENTER_HORIZONTAL` with `bottomMargin` set to `posY`, and sends message 9. The comment there says outright that it replaces the chosen params. Nothing ever puts them back, so the last tick leaves the ad bottom-centred.

My plan is to keep the position in a field when `setNativeAdParams` runs. In `changePositionAd`, when neither `animOpen` nor `animClose` is set, I call `setNativeAdParams(position)` again before sending the message. Reusing that method, rather than copying its rule logic, keeps one source of truth. It also lets it recompute `svX` and its related values the same way. I'll rewrite the comment to say the ad is bottom-centred only while animating.

Some things still need a look. First, the tick that clears `animOpen` or `animClose` must call `changePositionAd` after clearing the flag, or the restore never fires. Second, I need to confirm `setNativeAdParams` always runs before any animation; otherwise the field defaults to 0 and the ad lands bottom-left. Values outside 0 to 5 keep their current behaviour: no rules, so the parent's top-left corner.

A test should check two things. During a slide the params are bottom-centred with `bottomMargin` equal to `posY`. After the slide ends, for a chosen position such as 4, the rules match top centre.